Events posted through the app's event bus are not delivered to subscribers unless dispatching is explicitly started, and nothing starts it at launch. Subscribers such as login listeners and room handlers need events flowing from the moment the application comes up, before any screen or service runs.

In HSingApplication.onCreate the code sets up image loading, registers the activity lifecycle callbacks, and then starts HSingService. Nothing there starts event dispatch. The event bus API is being reworked alongside this (register/unregister become subscribe/unsubscribe across BlackListActivity, KRoomCore, the popups and fragments), and delivery now has to be turned on with an explicit call. Probably dispatch runs on its own loop or thread that must be started once per process.

The application's onCreate is the natural single place, since it runs once per process before any activity, service or receiver. I put EventBus.getInstance().startDispatch() just before startService, so the service and later activities can post and receive immediately. Starting it lazily inside subscribe is an option, but it would race events posted before the first subscriber. I still need to check whether startDispatch tolerates being called more than once, and whether events posted before it are queued or dropped. A test should assert that an event posted right after application start reaches a subscriber, for example the -400 login event.